Starting playback from a list that mixes audio with non-audio items often plays the wrong track. Any non-audio entry before the chosen position shifts the start, so picking a song can begin on a later song. The chosen track should always be the one that starts.

Today, in the non-shuffle branch, I take `startIndex`, which is a position in the original `list`, and clamp it to the last index of `playable`, the audio-only list. Each non-audio item before the chosen position is dropped from `playable`, so every later audio item moves one place back. Using the raw index therefore lands one track further for each such item. The existing comment already admits this. Clamping alone can't fix it, because it only guards the upper end.

I plan to walk the original list up to `startIndex`, bounded by `list.size()`. For each item whose `type` is not "Audio", I decrement `index`, and then clamp as before. This probably needs `index` to start out equal to `startIndex`, so I should confirm that. I should also check what happens if the selected item itself isn't audio. The shuffle branch stays as it is. A test should start from an index that has non-audio items before it and assert that the intended track plays.